After adding a new meeting slot, the schedule reloads but the new slot does not show up unless the lectures happen to be stale. The later load never redraws the cached rows. Any load that does not go to the network should display the stored schedule, so changes made locally appear at once without a network round-trip.

In onPostExecute, the cached modelList goes to resumeLoader only when it is non-empty and firstLoad is true. After the first load, firstLoad is false, so later calls show nothing from the cache. The comment says later loads rely on the network path, but that path runs only when userRequest is set or UpdateManager.shouldUpdate("lectures", mainActivity) reports the lectures as stale. The meeting-slot success handler calls loadSchedule(false). When the lectures are fresh, neither branch redraws anything, and the new slot stays hidden.

I'll compute shouldUpdate before the cache check. Cached rows should display on the first load, and also on any load where userRequest is false and shouldUpdate is false, since that is exactly the case where no network call follows. I'm keeping the other paths as they are, so a later load that goes to the network does not draw the cache first. firstLoad is still cleared when cached rows are displayed. The comment at the loadSchedule(false) call also needs updating. A test should pin down that a non-user, non-stale reload after the first load calls resumeLoader with the stored rows, and that a stale or user-requested later load does not.